When I mark a page as a favourite from the "Page details" form and save, the favourite is not kept as a bookmark; only the other form mode honours the "fav" toggle. Saving page details with "fav" on should store the page as a bookmark and close the form, without adding it to the other list.

In OptionsScreen's save handling, the block that looks at toggleState runs only when mode is 3. That block does the work: toggleState is 1 after an odd number of presses on "fav", it sets checking around the EntryStore lookup, and it may call EntryStore.setResult(3). In mode 2, which is probably what "Page details" opens, the toggle is read by nobody, so the choice is silently dropped. I will widen the condition to mode 2 or 3 so the same lookup is reused rather than copied. Right after it, mode 2 calls commit() and returns. That keeps mode 2 out of the mode-3 tail, which clears FormState.session.modified and may add the label to session.others. Only mode 3 should keep the page there.

The test opens "Page details", types "fav" into the address item, confirms with key -5, toggles "fav" and saves. It then checks three things. OptionsScreen.current is null, meaning the form closed. EntryStore.find for "kept.org" in session.entries has value "fav". session.others stays empty. The "kept.org" address probably comes from this test class's setup, which still needs a look.